When a save or load fails on the machine-unloading screen, and on the other production screens, the app shows the wrong error. A failure reported as "inter" shows "Сервер билан алоқа паст!" (server connection is weak). Any other failure shows "Интернет билан алоқа паст ёки алоқа йўқ!" (internet is weak or missing). Operators then look for the problem in the wrong place, checking Wi-Fi when the server is at fault, or the other way round. Each failure should show the message that matches its real cause, on every screen that handles these results.

In this activity, several result handlers share the same shape. A success value gets its own handling, such as a dialog or a call to finish(). Next comes a branch for `result.equals("inter")`, then a catch-all else. The "inter" and else branches each show a Snackbar anchored to btn_ortga. Right now the "inter" branch says the server connection is weak. The else branch says the internet is weak or missing. The result string "inter" is very probably the background work's marker for a connectivity failure, so the two texts are attached to the wrong branches. The user gets the opposite diagnosis of what actually happened.

The fix is to swap the two strings in each of these handlers. "inter" should show "Интернет билан алоқа паст ёки алоқа йўқ!" and the else should show "Сервер билан алоқа паст!". This activity has five such places. Some build the Snackbar on one line and some chain `.make(...)` on the next. All of them have the same inverted pairing, so each one gets the same swap. Nothing else in these blocks changes: the conditions, the anchor view, LENGTH_SHORT, and the success branches all stay as they are.

I could instead fix this at the source by changing what the background work returns, so that "inter" means whatever the message claims. That would mean editing every producer of these result codes. It would also change the meaning of a string other code may already compare against, and I would need to check that before relying on it. The marker's name already says "internet", so the messages are what is wrong, not the codes. I also considered moving the two texts into string resources or a shared helper. That is a reasonable cleanup, but it goes beyond correcting the behaviour, and it would touch far more lines across many activities. I'll keep this change to swapping the texts.

The else branch is the catch-all, and that is worth thinking about. It runs for any result that is neither a success value nor "inter". That includes server-side errors and probably also unexpected or empty responses. "Server connection is weak" is a fair general message for all of those. Because the else branch catches everything left over, the swap does not change which results reach it. It only changes what they display.

The same inverted pattern appears in other activities that handle these results: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish (which uses `natija` and `snackbar1`), Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. They need the identical swap so the app is consistent. Some use BaseTransientBottomBar.LENGTH_SHORT or a chained `.show()`, but the fix is the same. I should search the project for every `equals("inter")` check, so that no screen still shows the old pairing.

A test for each handler should check three things. With the result set to "inter", the Snackbar text is the internet message. With any other unmatched value, for example an arbitrary error string, the Snackbar text is the server message. The success path still does what it did before, with no Snackbar. A Robolectric or Espresso check on the displayed Snackbar text in each affected activity would be enough to catch the strings being swapped back by mistake.